The wallpaper detail page's paging logic no longer builds: the load-more extension still targets the old detail view model type and its old pending-request flag name. It should work against the current shared list view model so paging and the pending-request reset keep working.

Right now LoadMoreCoroutine is an extension on WallpaperDetailViewModel. It fetches the next page from WallpaperRepository using the page_wallpapers_details title and pageIndex, drops the first LoadingItem, updates pageIndex from page.offset, publishes the list through itemsLiveData, and finally clears requestPending. The view model it extends and the flag it clears have probably been renamed elsewhere, so the receiver and that last assignment no longer resolve. I could add a typealias or a forwarding property to keep the old names, but that would leave two names for the same thing. Retargeting the receiver to ItemListViewModel and writing isRequestPending is cleaner, and the paging logic itself stays as it is.

The sibling extensions need the same retargeting. LoadDetailCoroutine, DownloadBgContentCoroutine and LoadInitialCoroutine all move to the new receiver. Their imports move as well: downloadWallpaperContent becomes a plain function that takes the content and the context, the native ad type is imported under an alias, and the debug logging switches to AdConfig. Further call sites probably still need a look. A test should check that a load-more call appends the page, advances pageIndex to page.offset, and leaves isRequestPending false once the items are published.